The Robolectric tests in the home module press buttons with performClick() and read labels with getText(). Those calls succeed even when the control is hidden, has no size, or sits under something else, and even when its text is clipped or has no room to draw. So a screen whose save button or number has been squeezed out of sight can still pass. The tests should act and read only the way a person could, by tapping what is actually on screen and reading what is actually drawn. Short values such as "75" must be judged at their real drawn width.

Today the weight tests drive screens through raw view calls. `findViewById(R.id.btn_add_weight).performClick()` fires the listener whatever the button's visibility or bounds. The popup message is read with a `TextView` cast and `getText().toString()`, which returns the string whether or not it shows. The save button in `WeightAddActivity` is fetched and checked for `isEnabled()` with nothing to say it is on screen. The sibling test classes follow the same pattern, and some add a manual `shadowOf(Looper.getMainLooper()).idle()` after some clicks. Every test can therefore pass against a broken layout.

The root cause is that the tests talk to the view tree and not to the rendered screen. A check worth having asks whether the view is shown, is laid out with real size, and, for text, whether that text fits where it is drawn. The project's shared test helper `HomeTestSupport` is where `tap` and `read` belong, used either with a root view plus an id or with a view directly. `tap` can also idle the main looper itself; the other test files drop their explicit idle after tapping, which suggests it does. `HomeTestSupport` needs a look to confirm that, because `addedWeightIsSavedForToday` still waits on `waitFor(addScreen::isFinishing)` after the save tap. For the disabled save button, no tap is wanted, only proof that it is visible. There I use `Ui.shown` from commonsdk around the lookup and keep the `assertFalse(save.isEnabled())`. I still need to check what `Ui.shown` verifies.

Measuring drawn text is the tricky edge. Under Robolectric's default legacy graphics, text measurement is not real. A value like "75" can come out only a few pixels wide, so a "does the text fit" check would be meaningless or would flag the wrong thing. Every class that uses `read` therefore gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment giving the reason, so widths match what is drawn. I could instead loosen the fit check, but then it would stop catching clipped text, which is the point.

Besides this test class, the same conversion runs through the health details, dashboard and menstrual cycle tests, plus others. Each gets the native graphics annotation and the new imports. Unused imports such as `TextView` here, or `EditText` elsewhere, go away. Where a `waitFor` polls on raw text, I keep it as the wait condition and then follow it with a `read` assertion. That way the value is checked as displayed, not merely set. The dashboard can also assert that the greeting and the user's name are drawn with a space between them.

The tests should then pin down behaviour through the visible surface. Tapping the add button on today's page opens `WeightAddActivity`. Saving there with the wheels at their start stores a record for today. With today's limit of five records already reached, the save button is visible but disabled. On a future day, the add button opens no activity and instead shows a popup whose message reads exactly `public_weight_un_recordable` as drawn. If any of those controls were hidden or clipped, the test should now fail, not pass quietly.